The alert dialog's buttons currently take an arbitrary composable as their label. Every caller draws its own text, and each picks its own style. Our previews, for example, use Text3, which does not match the design spec for dialog buttons. Dialog buttons should instead take a plain string label, passed as `text` on the visible button config. The dialog should render that label itself with the standard emphasized button typography, centred across the full button width, with the primary button in its alternate colour. That keeps every dialog consistent, and callers can no longer get it wrong.

At the moment `DesignSystemAlertDialogContent` stacks up to two full-width `DesignSystemButton`s, primary above secondary. Inside each button it just calls `primaryButtonConfig.content(this)` or `secondaryButtonConfig.content(this)`. The caller's lambda runs in the button's content scope, so the caller decides what the label looks like. That is the source of the inconsistency. Our own previews pass `DesignSystemText` with `DesignSystemTypography.Style.Text3` and no alignment or colour. A long label like "Confirm with a long text" gets whatever alignment the button's layout gives it by default, rather than a deliberate centred wrap.

I considered keeping the slot and adding a default or a helper. That would still let callers drop arbitrary content into a dialog button, and the aim is to remove that freedom. So `DesignSystemAlertDialogButtonConfig.Visible` should carry `text: String` next to `onClick`. The dialog then owns the rendering. For the primary button I use `DesignSystemText` with `Modifier.fillMaxWidth()`, `DesignSystemTypography.Style.Text2Strong`, `DesignSystemTypography.Color.PrimaryAlt` and `TextAlign.Center`. The secondary button gets the same style, width and alignment, but no explicit colour. I leave that to `DesignSystemText`'s default. Whether the default reads correctly on the `Secondary` button style still needs a look. The width fill matters because centring only has an effect when the text spans the button. Otherwise a wrapped long label would sit in a narrow box and look off-centre.

The `Hidden` variant stays as it is. A dialog with only a secondary button, like the "Got it" preview, should still render a single centred label. This function already references `LocalMinimumInteractiveComponentEnforcement`, which is probably an experimental Material API. I'll add `@OptIn(ExperimentalMaterialApi::class)` on `DesignSystemAlertDialogContent` so the use is explicitly opted in and doesn't depend on project-wide compiler flags. Bringing in `TextAlign` also needs its import.

The config type's definition has to change from a composable lambda to a string. Every production call site that builds `DesignSystemAlertDialogButtonConfig.Visible(content = { ... })` must move to `text = "..."`. I need to search the project for those. Any caller that relied on the slot for something other than text, such as an icon or a spinner, will lose that ability, and I should check whether any exist before committing to this. All four previews in this file switch to plain strings: "Confirm"/"Back", "Got it", and the long-text pair. The wrapper `DesignSystemAlertDialog` presumably forwards the configs unchanged, so it should need nothing beyond the type change. I'll verify that.

Other components are being touched in the same pass, with the button moving from `rememberRipple` to `ripple` and the card and toast moving from closures to inline layouts. Those are independent of the dialog label change, so I won't entangle them here beyond making sure everything still compiles together.

For tests, I want screenshot or preview-based checks of the dialog content. Both buttons should render their labels in `Text2Strong`, centred horizontally. The primary label should use the `PrimaryAlt` colour. Long labels should wrap and stay centred within the full button width. With the primary hidden, only the secondary button appears. A simple UI test should also confirm that tapping each button invokes the matching `onClick` and that the label text is found by its string.